The slideshow screen should build and behave like the other shared-UI fragments now that the base fragment takes its observers as a list. It must also declare its Hilt base class explicitly, the same way as the maintenance-break and regulations screens, so that injection works consistently.

SlideshowFragment already extends the generated Hilt_SlideshowFragment with a binding-inflate lambda, but its @AndroidEntryPoint carries no base class. It calls registerObservers with a single function reference, ::observeSlideshowLoadState. The newer fragments, RegulationsFragment, MaintenanceBreakFragment and TrainingDetailsFragment, use @AndroidEntryPoint(BaseFragment::class) and pass a listOf(...) of observer functions. That suggests registerObservers in BaseFragment now probably takes a List rather than varargs, so the bare reference here needs a look and probably no longer fits the signature.

I'll name BaseFragment in the annotation, importing it from shared.ui.base, so Hilt generates Hilt_SlideshowFragment on top of the generic BaseFragment. I'll also wrap the observer in listOf. I'll keep the Hilt_ superclass with the type argument rather than going back to BaseFragment directly, because the other screens follow that pattern. The close button, hideBackButton and the observer body stay as they are. Other callers such as TrainingCancelResultFragment need the same treatment, including the fold parameter renames. A test should check that the fragment injects its view model and that the load-state observer still runs.